The RAK415 module scan sometimes returns corrupted device entries. A short reply can inherit leftover characters from an earlier, longer reply. If setting up the socket or broadcast fails, the scan carries on anyway. Scanning should parse each reply on its own and fail cleanly on setup errors.

Today the scan reuses one RecvBuf and one RecvPacket for every reply in the receive loop. It then splits new String(RecvBuf) on commas. A DatagramPacket's length shrinks to the size of the last datagram received, so a longer reply arriving after a short one can get cut off. The buffer is also never cleared, so a short reply leaves bytes from the earlier reply in the tail, and these get parsed as extra fields. I will reset the packet length to RecvBuf.length before each receive. After the receive I will zero the buffer from getLength() to the end. That way the string build and the split stay as they are.

Building the string from only getLength() bytes would also work. But trailing zeros are what the parse sees now on a first reply that does not fill the buffer, so zeroing probably keeps its behaviour closest to today's.

Separately, the setup catch block swallows exceptions. The loop then runs with a socket and timer that may be half set up. I will print the stack trace and return Rak415Info straight away.

A test should send a long reply and then a short one, and check that the short one yields only its own fields.